The loyalty stamp card widget's factory ignores the widget id and type id it is given, so the fragment starts with an empty argument bundle, unlike what callers expect. Scanning a stamp QR code whose pin matches but has no numeric count after the dash crashes the widget. Such codes should be refused like a wrong pin.

Right now `newInstance(param1, param2)` builds an empty Bundle and drops both values, so nothing downstream can recover which widget this fragment represents. The other widgets in this change (StaticMapWidget, StaticPageWidget, ContactUsWidget, ProfileWidget, PDFViewerWidget) are moving to one shape. Each puts a `RequestData` carrying the widget id and type id under the "requestData" key. I do the same here and rename the parameters to say what they are. Whatever reads "requestData" from the arguments probably lives in the base class and still needs a look to confirm it reads this key.

In the scan handling, `scanQrValue.split("-")` is checked only against `pinToVerify` on `split[0]`. The code then calls `Integer.parseInt(split[1])`. A value with no dash throws an index error, and a non-numeric tail throws a number format error. I add guards that require `split.length > 1` and that `split[1]` match digits only. A failure falls into the same branch as a pin mismatch instead of needing a separate path. Tests should cover a correct code, a pin-only code, a pin with an empty or alphabetic count, and a wrong pin. All but the correct code should take the refusal path without throwing.